The serial-entry sheet in the QR scanner submits through an opaque indirection, so it is unclear what a typed serial triggers. A typed serial should have its barcode type looked up exactly like a scanned code, with the result handled by the scanner's usual state flow, and the sheet should close once that lookup starts.

Today the button in QrScannerBSH calls QrScannerLambda(0, this)(), a wrapper whose behaviour is unclear from the call site. I want the sheet to talk straight to its QrScannerResultCallback. The callback gets a method that takes the serial and a (Boolean) -> Unit result. It runs barcodeTypeLoader on the fragment's view model, the same path a scanned code takes, so the outcome reaches QrScannerStateCollector. The lookup launches in the fragment view model's viewModelScope and not the sheet's own scope. The sheet dismisses right away, and a job tied to it would probably be cancelled along with it. The result reports true as soon as the lookup is launched, not when a type is found. The sheet dismisses on true and stays open on false. It also calls a new startLoading extension on its button.

Alongside this, PosQrBSH swaps SwitchObserver for an inline observer that stores amountText. The serial is read from viewModel.serialNumber, which is empty until the user types. What an empty lookup does still needs a look. A test should pin down that tapping the button launches the lookup with the view model's serial and that the sheet closes on a true result and stays open on false.